The IVRS call client builds its trigger request against "api/phone/tracktrigger" instead of a separate "trigger" path segment under "api/phone/track". The trigger call should reach the "trigger" endpoint under "api/phone/track", because the current path probably matches no endpoint on the server.

Right now BASE_URL in IvrsCallClientServiceImpl is "api/phone/track" with no trailing slash. The trigger method builds its URL by plain string concatenation, webUrl + "trigger", and adds no separator. So the final path segment comes out as "tracktrigger". The comment there even states this outright. webUrl is probably built from BASE_URL, but I should check how it is assembled. The fix I want is to add a trailing slash to BASE_URL. That matches LocationTrackingClientServiceImpl, whose comment explains that the trailing slash lets each suffix form its own path segment. I could instead put the slash into the suffix, as "/trigger", but that would break the shared convention and risk a double slash if the base ever changes.

INITIALS stays "api.phone.track". The stale comment about "tracktrigger" has to be replaced. The other copy of IvrsCallClientServiceImpl needs the same BASE_URL fix. A test should assert that the URL passed to transportService.executeGet ends in "api/phone/track/trigger". It should also check that a null expiryTime is still sent as a null map value.